The update checker's `checkUpdate` takes a boolean named `isMe` that means "the user started this check by hand", and the name says nothing of that. Give the parameter, its javadoc and the nearby comment a name that says it is a manual check, with no change in behavior.

Right now `checkUpdate(boolean isMe, String versionUrl)` calls `VersionUtils.compareVersion(context)`. When the result is below 2 it shows the update dialog. Otherwise it shows the "已经是最新版本" toast, but only when `isMe` is true. The javadoc already says the flag means a manual check, so the name is just misleading. Renaming it to `isManual` in the signature, the `@param` tag, the inline comment and the `if` makes the code say what it means. The comparison, the dialog text and the toast stay exactly as they are.

A Java parameter name does not change the method signature, so callers compile without edits. No other files are being touched, so there are no call-site renames to look at. Since nothing changes in behavior, no new test is needed. An existing check that a manual call gets the toast and an automatic call does not should still pass.